Registration of the minigame network payloads (Uno, Connect 4, Battleship, Wordle, and the shared open-game-screen packet) is spread out. This common initializer registers the payload types, but the client code that consumes them lives somewhere else. The minigames should have one clear home for their networking: every payload type registered exactly once, sitting with the rest of that minigame wiring. Registering an ID twice throws at startup, and a missing registration stops a match from running. Every direction must stay as it is today, and the other packets here, such as Smeargle Slash and team preview, must keep working.

Right now this initializer registers four blocks of minigame payload types in its playS2C and playC2S sections. Uno, Connect 4 and Battleship each register five server-to-client types (match start, event batch, match state, match end, seat controller) and three client-to-server types (action, leave, resync request). Wordle registers its state and guess result for receiving and its open and guess for sending. OpenGameScreenPacket is registered on its own as a shared server-to-client type. Next to these blocks sit the Smeargle Slash registrations and the TeamPreviewSelectionPacket reply, and neither belongs to this group.

The problem is where these registrations live. The minigame receivers are being gathered in DeltaClient, and the other common initializer is taking over the matching payload-type registrations along with the Voltorb Flip state and event types. If this file keeps its blocks, each of those IDs would be registered twice, and the comments here already warn that a duplicate registration throws. So the work is to delete the Uno, C4, Battleship and Wordle blocks and the OpenGameScreenPacket line from this file, together with their imports, and leave everything else alone.

One option is to move only the types whose receivers are moving and leave the client-to-server ones here. That would split a single protocol across two files again, which is the very thing I want to avoid. Moving each minigame as a whole block keeps the directions easy to check side by side. The Slash registrations stay in this file on purpose. The other initializer imports the Slash packet classes, though, so I still need to check whether it registers them too. If it does, one of the two copies has to go, or startup will fail on a duplicate ID.

Edge cases come down to direction and ordering. Every type has to land on the same side it uses today: Wordle open and guess on playC2S, and state and guess result on playS2C. The payload types must also be registered before the client receivers in DeltaClient are set up, so I want to confirm that the other initializer runs before those receivers are registered. The comments that explained the blocks go away with them. The note about the team preview reply stays, because it refers to a registration that remains.

Outside this file, the other initializer picks up all of these registrations plus the Voltorb Flip S2C pair. DeltaClient gains the Uno, C4, Battleship and Wordle receivers. A client-side file that used to import the Uno and C4 table and screen classes drops those imports, so its old handlers are probably moving out too. I should search for any remaining code that registers or handles these IDs, so that nothing ends up registered twice and nothing is left unhandled.

A test should start the mod with both initializers and confirm that registration finishes without a duplicate-ID error. It should also check that every ID from the four minigames, OpenGameScreenPacket and the Voltorb Flip pair is registered exactly once, in the right direction. An end-to-end check should send an Uno or C4 match start and see the screen open, and send a Wordle guess and get a result back. Slash open, start and quit should still round-trip as before.